The chat fragments and the chat message manager use different names for the same operations, so the chat screens no longer line up with the manager they depend on. The fragments bind a chat data source and ask it for the contact, the friendship, the new-message counts, the distance screen and the message loaders under one set of names. The manager still offers these under older names, and it opens the distance screen through two separate entry points. The manager's public surface should match what the fragments call, so that chat keeps building and working without any change in behaviour.

Today the manager binds itself to its fragment with setMessageManager. It exposes getCurrentContact and getRoleFriendShip with matching setters, getUnreadCount and getSecondaryUnreadCount with matching setters, getSecondaryMessages, initRoleMessages and loadOlderRoleMessages for role chats, and sendRoleLocation for the distance flow. That flow calls ChatDistanceActivity.showRoleDistance or showFriendDistance, depending on whether it is a role chat or a friend chat. The fragment side now works on a chatDataSource field. BaseChatFragment calls getContact, getFriendShip and showDistance on it, and GameChatFragment calls chatHelper.getContact and getFriendShip. Those calls have nothing to resolve to on the manager as it stands.

The fix is to rename, not to add adapter methods beside the old ones. A second name for each getter would leave two entry points that can drift apart. The fragments are being reworked around the data-source vocabulary anyway, so the manager should speak the same language. The renames are: setChatDataSource for the bind call, getContact and setContact, getFriendShip and setFriendShip, and getNewMsgCount, getSecondNewMsgCount and their setters for the unread counts. Role chats get getSecondMessages, loadMessages and loadMoreMessages, and the distance entry point becomes showDistance. The comment in the delayed reload path that refers to the old loader name has to follow, or it will point at a method that no longer exists.

For the distance screen I call a single ChatDistanceActivity.launch and rely on overloading on the friendship type: RoleFriendShip for role chats, and the app friendship for friend chats. That change in the activity still needs a look to confirm that both overloads exist and keep the old behaviour. The 24-hour rules themselves must not move. For role chats the check is oldTime - newTime < 86400. For friend chats it is a single difference, the current time in seconds minus f_createTime, < 86400. Neither boundary changes, and 86400 itself still falls outside.

The three protected helpers at the bottom of the class are also renamed, to openAlbum, openCamera and loadRecentImages. Their bodies still delegate to CommonUtils.bindFragment and CommonUtils.loadFragmentTitle, and still clear and refill the settings list before notifying the adapter. The new names describe the bodies less well than the old ones did. That is worth raising with whoever owns the subclasses, and I will check which overrides and callers depend on these names.

The edge cases are the existing guards. Every renamed loader and showDistance still returns early when role, friendship or contact is null, and showDistance also returns early when the activity is null. getSecondMessages still returns a fresh empty list when the field is null. None of that changes. Beyond the two fragments, every subclass of ChatMessageManager, the fragment's setter, and any other caller of the old names (including any chat-scene classes) need updating in the same pass. Otherwise something still calls setMessageManager, getRoleFriendShip or sendRoleLocation and stops building.

A test should check the round trips: setContact then getContact, setFriendShip then getFriendShip, and setNewMsgCount and setSecondNewMsgCount read back through their getters. It should also check that getSecondMessages is non-null before any load. For showDistance, it should check that a role message just under the 24-hour mark reaches ChatDistanceActivity.launch with the role friendship, that one at 86400 or beyond does not, that the friend path applies the same cutoff with the app friendship, and that null arguments return early without launching anything.